NowWidgetUpdateJob, the job that refreshes the Now widget, is written against opaque types such as U2.i_2, a3.e_2, S2.d_2 and O2.n_2, with methods named h, i and k. That makes it hard to read and keeps it out of step with the other widget jobs. It should be written against the standard Kotlin coroutine and function types, with the usual entry-point names, and behave exactly as it does now.

Today the job extends U2.i_2, implements a3.e_2, and takes an S2.d_2 continuation. Its h method builds a fresh instance through i, passing the continuation first and the scope second. It then runs k with O2.n_2.a, and k reads NowWidget.marker and calls CoreUtils.updateNowWidget with the application context of the stored Context. These types only make sense once they are recognised as suspend-lambda, two-argument function, continuation and unit. The recap widget job is being moved to SuspendLambda, Function2, Continuation and Unit in the same way, so I am doing the same here to keep the two parallel. I am not rewriting the job as a Kotlin lambda, because that would change its shape relative to the recap job and to whatever code constructs it.

The renames become invoke, create and invokeSuspend. The main trap is the argument order of create: the standard signature takes the value first and the continuation second, which is the reverse of the current i. Both the override and the call inside invoke have to flip together. The value argument is still ignored, so nothing changes at runtime. NowWidget.marker becomes NowWidget.$stable, which means the NowWidget class has to expose that field; I still need to check that. Whatever launches this job probably needs to move to the standard continuation type as well. A test should confirm that invoke returns Unit.INSTANCE and that CoreUtils.updateNowWidget is called once with the application context.